The hero's position is tracked in several fields that disagree, and different features read different ones. Self-casts, casting on the tile ahead, NPC reach checks, walking to an NPC, the auto-hunt anchor and leash, team "go to self", and main-user creation and map loading can all act on a stale or wrong tile, such as where the hero entered the world rather than where he stands now. Every feature that asks where the hero is should get his actual current tile. The server's last reported place should stay separate so the hero can still be snapped back to it when entering a mode.

Right now three pairs of fields stand in for "where the hero is". `sceneGroup`/`sceneId` are read from the world-entry packet and then serve as the hero's position in the self-cast path of the target handler and in `TeamGoToActor`. They also drive the "same scene" check in the position handler that calls `SetMapObjDirOnly`. `posX`/`posY` are used by the skill menu cases, the face-direction cast point, the NPC reach and route code, the auto-hang anchor, `ConfigData`'s tier distance checks, the object `activate()` range check, and `CreateMainUserTask`. `enterMode` compares `destX`/`destY` against `posX`/`posY`, calls `SetUserToPos` with the dest values, and copies them into `posX`/`posY`. Nothing ties these pairs together, so a self-cast probably lands on the entry tile after the hero has walked, while a reach check elsewhere may use a different value.

What is missing is a clear split between two ideas. One is the hero's own tile, which moves with every step the engine reports and with teleports. The other is the server's last place for him, which comes from world entry, 0x0A35, teleports and map loads. `tileX`/`tileY` already exist next to `posX`/`posY`, so I will make `tileX`/`tileY` the hero's own tile and keep `posX`/`posY` as the server's place. I will comment the field declarations to say so. I still need to check the places that write these fields, the step callback and the 0x0A35 handler, to confirm each one writes the pair the comments describe.

Every reader that means "where the hero stands" switches to `tileX`/`tileY`. That covers the self-cast `setAction` calls, the tile-ahead point built from `dirOffsets[faceDir]`, both NPC reach checks, the `findWalkablePos` offset, and the auto-hang `targetX`/`targetY`. That includes the follow and default branches, which read `GameNetHandler.gameState`. It also covers the same-scene test, `ConfigData`'s leash and walk-back checks and its interaction range, the object activation range in the other file, `TeamGoToActor`, and the coordinates passed to `CreateMainUser` and `loadMap`. I prefer this over collapsing everything into `posX`, because `enterMode` needs both values: it has to notice that the engine's tile and the server's place differ. It then calls `SetUserToPos(posX, posY, faceDir)`, copies the server's place into `tileX`/`tileY`, and resets the view. After this, `enterMode` no longer reads `destX`/`destY`. Whether they are still needed elsewhere needs a look.

The main edge case is startup. If the world-entry parser set only one pair, `enterMode` would see a mismatch on the first call and snap the hero needlessly. Also, `CreateMainUser` would get zeros for the tile. So when the start tile is read into `sceneGroup` and `sceneId`, I will assign it to both `tileX`/`posX` and `tileY`/`posY`. `sceneGroup`/`sceneId` and the `lastSceneGroup`/`lastSceneId` copies stay as they are, because other code probably still reads them as scene data.

The same-scene check in the position handler now compares the hero's current tile with the incoming coordinates. A position update for the tile he already stands on then keeps the "nothing reset" path, with mode 1 re-applying `activeSkill` as before. A different tile goes on to the reset path, where the old code compared against the frozen entry tile.

A test should cover these cases. After world entry, both pairs equal the start tile and `enterMode` does not call `SetUserToPos`. After simulated steps move `tileX`/`tileY`, a self-cast and the auto-hang anchor use the new tile. An NPC within `rangeX`/`rangeY` of the current tile, but not of the entry tile, is talked to at once. When `posX`/`posY` are changed to differ from the tile, `enterMode` snaps to them and leaves both pairs equal.